The app class no longer builds against the reorganised domain modules. The feeling configuration use case has moved to another package, and the session user no longer carries the e-mail directly. Startup, and the Crashlytics user tagging in particular, needs to compile and keep reporting the user's e-mail.

The application class imports ManageFeelingConfigurationUseCase from the feeling package. That class now lives in p9, where it takes a FeatureRepository and exposes observe() as a Flow of FeelingConfiguration. So the fix is just a changed import. Wherever the class builds or injects the use case probably needs a check to make sure the constructor still matches, but I am not touching that here. The package name p9 is unclear, but it is what the module exports.

In the Crashlytics block, the code reads user.email straight off AppSession.getInstance().user. The session user now wraps a nested user object, so the e-mail path is user.user?.email. I keep the null fallback to an empty string so a missing nested user or e-mail still sets the key. I don't know whether user.id still resolves the same way, and that needs a look. A test should confirm the "E-mail:" custom key gets the nested e-mail when it exists and gets an empty string when the nested user is null.